When a signed-out user taps Install on a game, the app opens the login form. After they sign in and come back, the games list still shows the access it had before login. Tapping Install again does not act on the account that just signed in until the list is refreshed some other way. Coming back from login should leave the list holding that account's access, so the next Install goes straight to the purchase or download. The install test should follow this real path instead of signing in behind the app's back.

When the main activity refreshes the current page and that page is a GamesFragment, it only posts a GameLoaderTask to the UI thread. I believe this refresh runs when the activity comes back to the foreground, but that still needs a look. Per-account access is fetched by loadGames. The old accessIsCheckedBeforeTheDownload test hid the gap. It signed the buyer in directly through AccountSession and then called list.loadGames() itself, waiting for accessAllowed on 107. A real user gets no such call, so after the login form closes the list still reflects the signed-out state. The fix in the activity is small: call frag.loadGames() alongside the loader task in that same refresh branch. That way any return to the activity, login included, reloads access. I prefer this to wiring a result callback from LoginActivity, because the refresh path already exists and covers every way back.

The test harness cannot show this today. Host.launch calls setup() and throws the ActivityController away, so the main activity is never paused or resumed around the login screen. I'll keep each launched activity's controller in a map and clear the map in launchApp so runs don't leak into each other. logIn can then pause the activity it came from before opening the login form and resume it after the form finishes, which matches what Android does.

Next I'll reorder the test around the real flow. It taps Install on 107 while signed out and logs in as buyer through the form. It then waits until swipeRefresh stops refreshing, taps Install again, and expects the install to be committed, with credit at 30 afterwards. Only then does it switch to freeuser through the session. Game 103 must still show the VIP dialog, and its upgrade button must open an ACTION_VIEW intent. Game 107 no longer serves for the points dialog, since it was just bought, so I'll use 120. Its dialog should read "200 pts" against a "0 pts" balance. After closing it, DownloadManager must hold exactly one task, the one from 107, which shows the refused installs added nothing. The VIP part at the end stays as it was.

There is one edge case. Once the list reloads on resume, app threads and the test thread may both reach the package installer. The activity creates its installer lazily on first use, and two threads creating it at once is a race I don't want in the test. I'll call getPackageManager().getPackageInstaller() once in games(), after the list has loaded, so it is created before anything races for it. Waiting for the refresh to end before the second tap matters too. Otherwise the tap could act on the old list.

The test should pin down three things. First, the list reloads access on return from login with no manual call. Second, a buyer's second tap buys and downloads once. Third, the VIP and points refusals never create a download task.